The older map-list home screen and the older search result list are not tested on the paths users actually hit. Today the home-list test only opens the screen fresh. A user, though, may arrive from a notification and then have a dialog briefly cover the screen. After that, the main home fragment must still appear exactly once and the tabs must still switch. The result-list test also never checks what happens when the device is offline. Tapping a row whose request fails should leave the user on the list and not open a details screen. Both cases need coverage so regressions show up.

Right now the map-list test calls Screens.start with no intent and checks the main fragment and each tab once. It never pauses or resumes the activity, and it never passes notification extras. If the activity adds FragmentsHomeMain again on resume, or when it is opened with a "notif_id", a duplicate can stack in the placeholder container, and the test would not catch it. So I build HomeBaseMapListActivity with a Robolectric ActivityController and an intent carrying "notif_id" set to 1. I run setup, then pause and resume to stand in for a dialog covering the screen. I use the controller because Screens.start probably hides the lifecycle from me. After that I assert, through MapTest.added, that exactly one FragmentsHomeMain is added, then click through the tabs as before. At the end I pause, stop and destroy the controller so the activity doesn't leak into later tests.

For the result list, I want the offline case pinned down before the happy path. I make HTTPS requests fail by setting the https.proxyHost and https.proxyPort system properties to a local port that refuses connections. I probably can't swap the HTTP client inside the app, so this is the cheapest way to cause a real failure. I click the first row and wait until the latest ShadowDialog is no longer showing, which means the progress dialog from the request has closed. A finally block clears the properties so a failed assertion can't leave the proxy on for other tests.

The test then asserts that no activity was started, clicks the second row with the network back, and expects HomeBaseDetailsActivity as before. One edge case: if no dialog is ever shown, getLatestDialog could be null, so that behaviour still needs a look. The code under test likely needs to stop adding fragments again on resume and to handle a failed request without navigating. Those fixes belong in other files.